If the speed test screen is destroyed while a test is running, the background work keeps posting UI updates to views that are already gone, and location updates keep arriving. Leaving mid-test should stop all of this cleanly so nothing crashes or leaks.

Right now `running` is set to false on back, return menu, `finishTest` and `updateWifiStatus`, and every UI update checks it. `onDestroy` only calls `super.onDestroy()` and `unbinder.unbind()`, though. If the activity is destroyed without one of those paths running first, for example when the system finishes it, `running` stays true. Posts that are still queued then touch views that unbinding has already released. The location callback also stays registered with `locationClient`, so it keeps firing into a dead activity. My fix is to set `running = false` and call `removeLocationUpdates(locationCallback)` in `onDestroy` before unbinding, so any queued update sees the flag first. I also update the doc comment on `running` to list destroy. I still need to check that `locationCallback` is always set by the time `onDestroy` can run.

In `runSpeedTest` I add a final `DecimalFormat` ("#.##"), probably for the result values the method formats later. It is final so the posted runnables can capture it.

A test should destroy the activity mid-test and check two things: no view access happens after unbinding, and no location callbacks arrive afterward.